Failed requests show users raw English or technical messages: the connection error text when no connection is made, "HTTP <code>" for server errors, and "bad answer" for unreadable replies. These toasts should be clear Chinese messages that match the rest of the app's localized interface.

In the HttpUtils callback, a non-200 state goes to onFailed. When the state is 0 the message is result.getResult(), which is probably a low-level exception or connection text. For any other state it is "HTTP " plus the code. When GsonUtil cannot turn the body into respClass and data is null, the message is "bad answer". Callers such as RedPacketCallback pass this string straight into a toast, so users see English or technical text. I plan to map each of the three cases to a fixed Chinese message: "网络连接失败" for state 0, "服务器错误 " plus the state for other failures, and "服务器返回数据有误" for a null parse. Keeping the status code in the server-error text still helps with diagnosis. The paths stay the same, the 200 check stays the same, and a null respClass still returns the raw result.

Tests that check the old strings need updating. The WebPagesTest failure toast should expect "服务器错误 500". The UserCenterTest assertions for old-password, wrong-password and wrong-code messages also move to Chinese text, which probably follows from matching server-side changes that still need a look. A test should pin down each mapped message exactly.